When a bene's short display name contains characters with special meaning in a URL, the deep links built for "ruota libera" and for the expiration screen come out malformed. Spaces, "&", "#", "?" and "=" in the name break them, so the target screen shows a truncated or wrong back title, or loses the bene id. Both links should carry the title and id intact, whatever the name contains.

Today ruotaLiberaText builds a saraconme://view/native/ruotalibera URL by splicing it.shortDisplayName straight into the backTitle query parameter. The expiration navigation string used with liveEventManager.navigationUrlEvent does the same with beneTitle.value and beneId.value. A name like "Casa & Box" therefore ends the backTitle value at the ampersand and adds a stray parameter. A "#" would cut off everything after it, including idBene or id. The fix is to percent-encode each value before it goes into the string. Uri.encode from android.net suits this, because it encodes reserved characters, spaces included, though it returns null for a null input, which string concatenation still turns into the literal "null".

I could build both URLs with Uri.Builder and appendQueryParameter, but that means rewriting two hand-written strings and possibly changing parameter order. Encoding only the interpolated values keeps each URL otherwise identical. The receiving side probably decodes query parameters through Uri.getQueryParameter, but I still need to check that it doesn't decode twice or read the raw string. The numeric it.id in ruotaLiberaText needs no encoding. A test should check that names with spaces, "&" and "#" round-trip through the parsed URL unchanged.